The Robolectric-hosted run prints a view tree and takes a screenshot, but the tree's bounds don't match what the screenshot shows, because the layout isn't done on a phone-sized screen like the image. The printed tree should be laid out exactly as the screenshot draws it.

Right now the nested Run class is annotated with @RunWith(HostRunner.class) and @GraphicsMode(NATIVE) but has no @Config. So Robolectric falls back to its default device qualifiers, and the activity gets laid out for whatever screen size and density that gives. The screenshot is drawn at a phone's dimensions, so positions and sizes in the printed tree probably don't line up with the pixels in the image. The fix is to pin the device configuration on the test class so layout and rendering use the same screen.

I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to Run, with a comment saying why. At xxhdpi that is a 1080 by 1920 pixel phone screen, which should match the screenshot's size. I'd rather do this than resize the bitmap after capture, because scaling leaves the tree's coordinates wrong. Putting it on the class also covers every test in Run. I still need to confirm that the screenshot code doesn't hard-code other dimensions. A check should compare a root view's measured pixel size with the screenshot's width and height.